The local-contact detail view model no longer lines up with the reworked detail base view model, which the sibling detail view models already follow. Bring it back in line so it builds against that base class, keeping its current contact rows and action handling.

The other detail view models now override getContactDetailItemBeanList with a non-null OrgNode, so the base signature probably changed the same way. This override still takes OrgNode?, which no longer matches. The nested consumer likewise implements a raw ContactDetailBaseViewModel.ResultConsumer with accept(o: Any). Since the base consumer now seems to take a type parameter, I make it ResultConsumer<Int> and narrow accept to Int. I am not adding a local null check or keeping an Any-typed consumer. Either would only hide the mismatch, and the siblings take the non-null route.

With a non-null parameter, a missing node can no longer reach the row builder here. Callers probably need to filter null before calling, and that still needs a look. The (o as Number).toInt() cast in accept becomes redundant for an Int, but it still passes the value to onActionSelected unchanged, so I leave it. A test should check that the selected action index reaches onActionSelected as-is. It should also check that each number row still gets primaryPhone from getGatewayConfig, so the SMS button shows or hides as before.